The account dialogs configure their windows with bare literals: requestFeature(1) and ColorDrawable(0). Readers have to rely on nearby comments, or know the framework values, to see that these mean "no title" and "transparent background". The wanted outcome is for AddTrustDeviceDialog, and the sibling account dialogs, to state these values with the framework's named constants. Behaviour must stay exactly the same, and the code should read on its own.

In AddTrustDeviceDialog's view creation, the dialog window currently calls requestFeature(1). The comment just above explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before content is installed. The window background is then set to new ColorDrawable(0), a fully transparent color. Neither literal says what it means. The fix is to write Window.FEATURE_NO_TITLE and Color.TRANSPARENT and to import android.view.Window and android.graphics.Color. Both constants have exactly those values, so the call order and the resulting window are unchanged.

The same block also sets lp.gravity = 80 and lp.width = -1, which the comment says are Gravity.BOTTOM and MATCH_PARENT. Those have the same readability problem. I'm keeping this pass to the feature request and the background drawable, matching what I'm doing in LogoutDialog, MultiAccountDialog, ProblemsDialog and RegisterSuccessDialog. MultiAccountDialog also gets named LayoutParams sizes, and AvatarEditHelper's PopupWindow gets MATCH_PARENT. A test cannot tell the two forms apart. At most, a check should confirm that the dialog still shows without a title bar, with a transparent background, anchored to the bottom at full width.